The LED display contest tests cover the 2024 contest, but nothing checks the 2023 contest screen. We need a test showing that a salesperson on the 2023 screen, once the contest period is known from the session, can add a photo to a required category. The category should then be read back with that photo. After they save a note for it, they should be allowed to leave the screen. Without this test, a regression that blocks leaving, or that lets people leave without filling required categories, would go unnoticed.

The test class already drives the contest activity, LedContestActivity2022, through the 2024 flow and then checks that pressing button_back finishes the screen. The 2023 contest lives on another page of the same activity, in LedContestFragment2023. It depends on the period id being stored in Prefs under "ldc_2023_period_id" after the home session loads. Nothing exercises that page yet, so its required-category gate before leaving is untested.

I'll add a test named ldc2023IsLeftOnceEachRequiredCategoryHasAPhoto that follows the same pattern as the 2024 one. It opens home and waits until the stored 2023 period id equals 10, which is the value the fake session gives. It grants the camera permission. Then it builds the activity with marketing_id 58 and the 2023 title and moves to page 1. Next it waits for the fragment's rv_led_contest list to show row 3. In row 1 it finds the nested photo list and taps the add control of its first item, which should launch CustomCameraActivityX for a "display" photo. I reuse the existing helpers (page, fragment, row, takePhoto, photos, waitFor) so this test drives the screen the same way the 2024 test does.

Some timing matters here. The category is re-read from the server after the upload, so I must wait until row 1 exists again and shows 2 photos, rather than checking right away. After that I type "3" into edit_note and press btn_simpan. Leaving should only be allowed once the saved entries have been read back. So I poll the fragment's checkIsRequired() instead of pressing back straight away, because that would be racy. Only then do I press button_back, let the main looper go idle, and assert that the activity is finishing. I also need an import for LedContestFragment2023.

The test should pin down three things. The upload must add the photo to the category when it is read again. Saving the note must fill that required category. Once checkIsRequired() passes, leaving must no longer be blocked. The fake backend probably has to return the photo and note for the 2023 endpoints; I still need to check that.